On the article recording screen, leaving while a recording is still running keeps the microphone busy after the screen is gone. Pressing play when the recorded file can't be opened leaves playback stuck and says nothing. Both cases should end cleanly, and the user should be told when the file is missing.

Right now onDestroy stops and releases mMediaPlayer, and its comment says the cancelled timer can no longer call stopRecord. Nothing, though, ends an active recording when the screen goes away. Status 2 probably means "recording", so I'll have onDestroy call recordFunc.stopRecordAndFile() when status == 2. That lets the recorder and the microphone go with the screen, and finishing through the normal stop path still writes the file. I still need to check what the other status values mean and that stopRecordAndFile is harmless if it's called twice.

In the play path, an IOException from setDataSource is only printed. The code then carries on to setAudioStreamType and prepareAsync on a player that has no source, so playback never starts. Instead I'll release the player, set mMediaPlayer to null so the next press builds a fresh one, show a "文件不存在" toast and return. Tests should cover destroying the screen mid-recording and pressing play with the audio file deleted.